The naming in RadioApplication and the code around it no longer matches what the objects are. The DownloadManager field is called actionManager and the DownloadTracker field is called playerManager. The public accessor for the tracker is getPlayerManager, and a factory method that returns a DataSource.Factory is called createMediaSourceFactory. Anyone reading the code or calling it from PlayerActivity or the tests is misled about what they get back. I want these names to say what the objects are: the download manager, its index, the download tracker and a data source factory. Behaviour must stay exactly as it is now.

Right now initPlayer lazily builds a DefaultDownloadIndex, stored in a local called actionStore. It then runs upgradeActionFile for "actions" and "tracked_actions" against that index, creates a DownloadManager, and creates a DownloadTracker. All of this is guarded by a null check on actionManager inside a synchronized method. getPlayerManager calls initPlayer and returns the tracker. The names look like leftovers from an older "action file" and "player" vocabulary. The types are already DownloadManager, DefaultDownloadIndex and DownloadTracker, so the names are the only thing that is off.

I'm doing a pure rename in step with the types. The fields become downloadManager and downloadTracker and the local becomes downloadIndex. initPlayer becomes initDownloadManager and getPlayerManager becomes getDownloadTracker. createMediaSourceFactory becomes createDataSourceFactory, because it returns a DataSource.Factory and not a MediaSource.Factory. I'm keeping upgradeActionFile and the "actions"/"tracked_actions" file names as they are. Those really are legacy action files handed to ActionFileUpgradeUtil, and the file names must not change or existing data would stop being migrated. The upgrade calls, the constructor arguments and the null guard all stay the same, so initialization order and the run-once behaviour are unchanged.

Because getDownloadTracker and createDataSourceFactory are public, every caller has to move with them. PlayerActivity uses the factory method, and I'll rename its mediaSourceFactory field to dataSourceFactory there too. The test in MediaCacheTest calls the tracker accessor twice. Any other callers of getPlayerManager or createMediaSourceFactory elsewhere in the project still need a search, and probably a download service as well, since the compiler will flag them. While I'm in PlayerActivity I'll also fix the similar odd names: TAG2 becomes TAG, and the createMediaSource2 and createMediaSource3 pair become overloads named buildMediaSource. Nearby helpers and the Logger parameter names get the same cleanup so the codebase reads consistently.

For tests, the existing MediaCacheTest should keep pinning down the important behaviour under the new name. Two calls to getDownloadTracker return the same instance, which proves the lazy init still happens once. The legacy "actions" file no longer exists afterwards. Downloads recorded in it come back through tracker.getDownloads with the expected StreamKey. If that test passes unchanged apart from the accessor name, the rename hasn't altered the migration or the construction order.